The survival tests never check the share button. A regression in the text shared from the menu could go unnoticed. After a classic survival run and going back, a tap on the share icon should offer the game's Play Store link through a chooser. A test should cover this.

The survival test for the classic button opens the classic mode and checks that the fragment's controller exists, and then it stops. Nothing covers what happens after the player leaves the mode. The share icon is reachable from the screen the player comes back to, and its intent is never examined, so a broken share message or a broken link would pass the whole suite.

I'll extend that same test instead of writing a new one, since it already has the survival fragment built. I call onBackPressed, idle so the transition settles, then click shareIcon. The shadow activity's next started activity should be a chooser, so I pull the real intent from its EXTRA_INTENT. The test should pin down that EXTRA_TEXT is exactly the Play Store details URL built from activity.getPackageName() followed by two newlines. If the chooser wrapping changes later, this test will catch that too. The test needs the shadowOf and Intent imports.